The class for a bead placed on a board is called Bead2. The name does not say how it differs from the palette's Bead, so code that handles both is hard to follow. It should carry a name that says it is a bead positioned on a pattern. Every user and test should follow that name, and behaviour should not change.

Right now the class in app.palette named Bead2 stands for one bead on a BeadPattern. It has a column and row, a float position, and a colour index. It sits next to app.palette.Bead, which is a palette entry, and the "2" suffix gives no clue how the two differ. I plan to rename it to PlacedBead, not just document the difference, because the name shows up all over: in loops over getBeads(), in BeadPattern.toGrid results, in BoardView.beadAt, and in test helpers such as EditorTestBase.at and tap.

This is a pure rename. The fields and accessors stay as they are: getCol, getRow, getPosX, getPosY, getColorIndex and setColorIndex. Every import and declaration has to be updated: the dialogs, BoardView, and the tests, including this ImageFilterActivityTest loop over the 2×2 board. Other files probably reference the class too, so the whole project still needs a search to catch any leftover Bead2 usages. No new test is needed. The existing tests compile against the new name and still check the same colour indices and positions.